The category question screen loses or garbles data in several ways. A photo being taken can be lost if the activity is recreated. A failed photo save still deletes the raw capture. Adding or removing images leaves the stored GPS and time lists out of step with the images. Title and option text show the wrong colours. Unticking one checkbox hides the "other" input even when other boxes stay ticked. An untouched category with optional questions is not treated as empty. Each of these should keep the user's answers and media consistent and shown correctly.

Several defects meet in this activity. I'll take them one at a time, since each has its own cause. The first is lifecycle. photoFileName, photoDirPath, photoSavePath and pendingImages are plain fields. If the camera intent makes the system recreate the activity, they come back empty and onActivityResult cannot find the capture. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I copy pendingImages into a fresh ArrayList because it may not be one already. In the photo result path, the catch block only prints the stack trace, and a comment plainly says the raw file is then deleted no matter what. Adding a break in the catch keeps the original photo whenever compression or writing fails, and I'll update the comment to match.

The media metadata is the larger problem. In the gallery branch, deleteAnswers(questionId2) runs right after the empty-selection check, before the old image value from lists_pinlei is appended to result. I move the delete to just before the merged answer is built. When an old answer exists, its imgGps and imgTime also have to be put in front of gpsListBuf and timeListBuf, just as its image goes first in result. Otherwise the index-matched lists drift apart. In the edit/delete branch for questionId3, the new answer gets no GPS or time at all. I'll read the old rows before deleting, take the last one (or an empty Answers_pinlei), and rebuild both lists. Each surviving image name is looked up in the old image list and takes the value at the same index, with "PPZ" as the filler when it is missing. I use a small helper for this rather than parallel splitting inline, because both fields need the same alignment. Edge cases: old image or value strings that are null, and value lists shorter than the image list. Both are bounds-checked.

The colour bug is mechanical. setTextColor and setBackgroundColor take an ARGB int, but the code passes R.color ids. So every title, radio, checkbox and divider gets some arbitrary colour. I'll resolve each one through getResources().getColor.

For the multi-choice "other" handling, the unchecked branch used to set otherCheckedMap to false for the question whenever any box was unticked. That hides the other-text state even when other boxes are still ticked. Instead I start from otherBoxCheckedMap's value for the question and OR in every non-null checkbox that is still checked. I still need to confirm that otherBoxCheckedMap always holds an entry for that id by this point, because unboxing a missing entry would throw.

checkAnswersComplete compares the count of empty required rows with the total row count. A category that has any optional rows can therefore never look fully untouched. clearAnswers never fires for it, and the return value depends on the wrong ratio. I'll count empty rows of every kind separately from empty required rows. Clearing happens when every row is empty. The method returns true when every row is empty or no required row is empty. The emptiness test itself, with "-1", "" or null as the answer and an empty or null image, stays as it is. The comments need to describe the new counts.

Tests should cover these cases. Recreating the activity between taking a photo and getting its result still finds the file. A forced save failure leaves the raw capture. Adding images from the gallery to an existing answer keeps images, GPS and time the same length and in the same order. Removing an image drops its matching GPS and time entries. A category made only of empty optional and required rows is cleared and returns true. The "other" box stays enabled while any option is still ticked.